The pitch animation listeners cannot get at the fragment's Lottie view or its comment fade-out animation, because both are private to BasePitchFragment. So the Lottie view cannot be hidden when its animation ends. The import for resource resolution also needs to point at the colours resolver. Listeners should be able to reach these members and hide the view themselves.

BasePitchFragment keeps pitchLottieAnimation as a private lateinit and commentOutAnimation as a private val. Separate listener classes such as PitchLottieListener take the fragment as a constructor argument. In onAnimationEnd that listener hides fragment.pitchLottieAnimation, now through the makeGone() extension, and that cannot compile against a private property. The smallest fix is to drop the private modifier from those two members and leave them public, as fadeInAnimation, fadeOutAnimation and the lazily found views already are. I prefer this to adding forwarding methods on the fragment, because the listeners already reach the fragment's other public members directly. commentOutAnimation probably needs the same exposure for a comment-side listener. I still need to check which other listener uses it. I also point the ResourceResolver import at colors.ColorResolver under the old alias, so the body of the file can keep the name ResourceResolver unchanged.

One edge case matters. pitchLottieAnimation is lateinit, so a listener that fires before it is assigned would throw, and I need to confirm it is assigned before any listener is attached. A test should check that onAnimationEnd leaves the Lottie view gone. Per the listener's comment, that includes an end that fires after a cancel.